Recording a voice message from the composer's attachment pane has two problems. If the microphone has not yet been allowed, the tap fails instead of asking for permission. Once a recording does start, the composer gives no sign of it and the message field looks unchanged. The tap should request the microphone when needed, and granting it should start the recording the user asked for. While a recording runs, the field should be replaced by a row showing that it is recording, and that row should go away when the recording stops.

Today `ComposerBody.Content` always draws the `OutlinedTextField` between the attachment toggle and the rest of the row. Nothing about the voice recorder reaches it. In the conversation composer, `onVoice` calls `recorder.start()` directly, so with no microphone grant the recorder has nothing to record from. I will give `Content` a new nullable `recording: VoiceRecorder?` parameter. When it is non-null, `RecordingStatus` takes the field's place with `Modifier.weight(1f)`, so the row keeps the same layout. It is called with `currentComposer` and 0, matching how the lambda side calls `Content`. When it is null the field is drawn exactly as before. `ComposerBodyLambda` then passes its `visiblePreview` through as that argument. I will still need to check that `visiblePreview` actually becomes null once the recorder stops; otherwise the row would never disappear.

For the permission, I will reuse `PermissionCheckSupplier` rather than write a new check. It gets a launcher from `rememberLauncherForActivityResult(RequestPermission())` and a `voiceAsked` flag remembered per controller. If the permission is already granted, the tap starts recording immediately. Otherwise the launcher asks, and its callback starts the recorder only on a grant. The existing recording tests have to grant RECORD_AUDIO up front. A new test should pin down four things: nothing is written to voice_attachments before the answer, one file appears after a grant, the row shows "0:00" with the release-to-send text, and a second tap removes the row.